The ad helper method that callers use before showing an interstitial is named as if it shows the ad, but callers still have to show the ad they get back themselves. This misleads anyone reading the exit, start and search flows. It should be named for what it actually does, with no change in behaviour.

In this activity, both the start path (when `RemoteConfigHelper.getStartInt()` is 1 and `firstint` is not 1) and the exit path (when `getExitInt()` is 1) call `AdManager.showInterstitial`. They pass a callback whose `onLoaded` receives an `InterstitialAd`, and that callback does the real showing through `showInterstitialAd` or `showExitDialog`. Other callers follow the same pattern and call `showLoadedInterstitial` or their own show helpers inside `onLoaded`. A comment in `HomeActivity` notes that `onLoaded` gets null when nothing loads. So the helper probably only loads the ad and hands it back. The name "show" hides that. It also makes it look like a second show is happening.

I am renaming it to `loadInterstitial`. I am not making it show the ad. Callers need to attach their own dismiss listeners and dialogs before showing, so a show-inside version would break that. I am also not keeping the old name as an alias, because that leaves the confusing name in use. This is a pure rename. The declaration in `AdManager` and every call site need updating: `HomeFragment`, `SinglePageActivity`, the adapters, `PrivacyDialogActivity`, `PremiumssActivity`, `HomeActivity`, `ModsCallback`, and any others. The build compiling is the main check. Beyond that, the start and exit ad flows should behave exactly as before.